QuantityEditor's entry point for order rules is called setOrderField. The name reads like a plain field setter and hides that the call reconfigures stepping, formatting and validation from the order rules. It should get a name that says it applies size rules, in line with the naming used across the order entry screens, so callers understand what the call does.

Today QuantityEditor.setOrderField stores the OrderRulesResponse. It also sets the step to the integer part of the size increment, and it does other setup further down. getMultipleError relies on that stored order, so it needs the method to have run first. The name hides all of this. Other order widgets are being moved to names that describe the action, such as applyRules, bindModel and destroy. So I'm renaming this method to applySizeRules and leaving its body alone.

The class Javadoc and the precondition comment in getMultipleError name the method, so both need the new name. Every caller that passes rules to the quantity editor has to be updated too. I'll find those by project search, since there is probably no overriding or reflective use, though that still needs a look. I'm not adding a deprecated alias because the old name is the thing that confuses people. The behaviour doesn't change, including the intValue truncation of the increment. A test should call applySizeRules and check that the step equals the truncated increment and that getMultipleError works afterwards.